The trimmed-read realignment in SAMRepairer corrupts or drops reads. When a soft clip is turned back into matches, every CIGAR element other than the clips and the first match block is lost, so a read like 2S4M1D4M loses its deletion. MD strings are glued together in ways that either merge two numbers or trip an exception, and any record that hits an error, including unmapped ones, is left out of the output BAM. I want realigned reads to keep their inner CIGAR structure and a valid MD tag, and every input record to reach the output. The `cigar_update_test` command should also accept a CIGAR written as text.

In `re_align_trimmed`, `gapInfo` is filled on the assumption that the CIGAR is S-M-S or M-S. It takes element 1 or 0 as the match length and the next element as the right clip, whatever its operator is. The rebuilt CIGAR is then only S, M, S. So 2S4M1D4M has its 1D dropped. The right-hand "clip" is also read from whatever element sits there, which for that read is the 1D. I want `gapInfo[0]` and `gapInfo[2]` to come only from real S elements at either end. Then I rebuild the CIGAR by copying every element between the clips. The bases moved from the left clip go onto the first inner element and the bases moved from the right clip go onto the last one. When a read has a single inner element, both amounts land on it. The ces-based variant already keeps its elements and adjusts `ces[1]` and `ces[s-2]`, so only its MD handling needs fixing.

The MD problem comes from `estimateMDString` writing an abbreviated form with no leading or trailing zero. The callers then concatenate fragment + md + fragment. That only works if the left fragment ends in a base and the right one starts with a base, so the code throws otherwise. A left fragment like "2" in front of "4^G4" is the normal case, and it throws. I could keep the guard and special-case the boundaries. Instead I'll make `estimateMDString` emit a proper MD string that always starts and ends with a number, with 0 between adjacent mismatches: ACGT against AGGA gives 1C1T0. Then a small join helper strips the trailing number of the first string and adds it to the leading number of the second. It can reuse `addLeftNumberToMD`, which already sums a number into the front of an MD. With that in place, both exception checks go away in both methods. An empty fragment simply passes the other string through unchanged.

If a record has no MD, `md` is null and the old concatenation writes the literal text "null" into the tag. I'll set MD only when one was already present.

The missing records come from `sout.addAlignment(sr)` sitting inside the try. Any exception skips the write. That includes the old MD guards, and probably also unmapped reads with an empty CIGAR, where `getCigarElement(0)` fails. I'll move the write after the catch in all three methods, including `re_align_gaps`. A record that cannot be repaired then goes out unchanged. Along the way, the contig length lookup switches from `getContigSize` to `getIndexEntry(name).getSize()` everywhere in the file. This is probably needed for the htsjdk version in use, and the other callers in the project should be checked as well.

Some edge cases need care. With a lone S, `s > 1` keeps the first element from also being read as a right clip. A right clip at the very end of a contig converts nothing, because the length is capped at `gLen - start + 1`. So a read ending exactly at the contig end stays as 8M2S, and its last inner element gains zero. For `cigar_update_test`, I'll add an overload that decodes a text CIGAR with `TextCigarCodec`, so it can be driven from the command line.

Tests should pin down several things. A 2S4M1D4M read shifted left should become 6M1D4M with MD 6^G4. A right clip should be absorbed into an 8M. A read at the contig end should be left untouched. An unmapped record should survive both trimmed variants and `re_align_gaps`. `estimateMDString` should produce a leading 0, with 0 between adjacent mismatches and a trailing 0. And `cigar_update_test` should turn 1S8M1S into 10M.